The adapter for open turnover reports is named TurnoverReportAdapter2. The name sits next to TurnoverReportAdapter, which serves the history list, and says nothing about what sets the two apart. Readers of the home and up-next screens have to dig into it to know which one they are looking at. Rename it after what it shows: open reports.

Today TurnoverHomeFragment keeps a TurnoverReportAdapter2 for open reports next to a TurnoverReportAdapter for history. TurnoverUpNextFragment also builds a TurnoverReportAdapter2, passing viewType 1 where the home screen passes 0. The class's own doc comment already calls it the adapter for open turnover reports, and its item type is OpenTurnoverReport. So I am naming it OpenTurnoverReportAdapter. That matches the comment and the data it holds. It is also clearly different from the history adapter without touching that class.

This is a pure rename. The class stays internal and keeps its constructor, the nested BaseReportViewHolder and OnReportActionListener, and its ListAdapterBase supertype. I update the file holding it, the generic argument that names its own view holder, and both fragments: the field types, the constructor calls, and the anonymous listener's qualified interface name. Any other references, such as tests or layout tooling, still need a search. There is nothing in behavior to pin with a test beyond the build passing.